The account test signs in, checks the profile and favourites, and signs out. It never checks the background work those steps start: syncing favourites after sign-in, sending the app's locale to the account when the app comes back in a different language, and the server-side logout sync. Today that work could fail, or never run, and the test would still pass. The test should confirm that each of these jobs finishes successfully. It should also cover returning to the app in another language, and the locale lock should be released afterwards.

The test currently starts `MainActivity` through `AppStart.launch`. It drives the login menu through the browser and the AppAuth redirect, then asserts on `authManager.isLoggedIn()`, the profile email and the favourite count. It signs out and checks that the favourites are cleared. Nothing in it looks at WorkManager. The favourite, locale and logout syncs are deferred jobs, so the test has no view of whether they succeeded. In the app, WorkManager is initialised by androidx.startup's `InitializationProvider` from the manifest. Robolectric does not run content providers on its own, so I expect `WorkManager.getInstance` would not find an initialised instance. I set up that provider explicitly at the start of the test, the same way the manifest would, rather than calling a test-only WorkManager initialiser. That way the app's own configuration is the one being exercised.

The locale check needs a real lifecycle round trip, so I need the `ActivityController`. I therefore build the activity with `Robolectric.buildActivity(...).setup()` myself instead of going through `AppStart.launch`. I then attach `InMemoryMap` to the map fragment and settle. That is probably what the launch helper does for me today, and I should confirm that against the helper so nothing else it does is lost. Holding the controller lets me run pause, stop, restart, start and resume to simulate the user coming back.

To set up "back in another language", I write `"hu"` as `locale_id` into the `session` shared preferences before the restart. This relies on the stored value no longer matching the locale the app runs in, which would make the app enqueue the locale sync on resume. After settling, I assert that the unique work `LocaleSync` has SUCCEEDED and that `SessionPrefs.isLocaleLocked()` is false. The second check pins down that a successful sync releases the lock, not just that some work ran. The favourites get a matching check right after sign-in: the unique work `FavoriteSync` must have SUCCEEDED. For the logout job, I don't rely on a unique name. I look it up by tag using `LogoutSyncWorker`'s class name, which probably works because WorkManager tags each request with its worker class.

These jobs talk to the sign-in issuer over https. Robolectric installs Conscrypt by default, and for this local issuer I want the JDK's TLS to do the handshake. So I set `ConscryptMode` to OFF on this test class, and the same on `AppStart`, which also signs in. I also point `ShadowLog.stream` at stdout so that when a worker fails, its log is visible in the test output.

There are edge cases in the lookups. The helper that fetches unique work takes element zero of the list. It assumes at least one entry exists, so an empty list fails with an index error rather than a clear assertion message. That is acceptable, because missing work is itself the failure. The same applies to the tag lookup for logout. The states are read after `AppStart.settle(3000)`, so the assertions only hold if the workers finish within that settle. If they are still enqueued or running, the test fails, which is the behaviour I want to catch.

In short, the test should pin down four things: favourites sync succeeds after login; a language change across a restart triggers a successful locale sync and leaves the locale unlocked; logout work succeeds; and the existing login and logout assertions still hold.